The issue list screen has three problems. Closed issues that nobody is assigned to never show up on the Closed page, so that page under-reports what is closed. Loading issues or projects changes lists that the UI thread is reading, from the background thread, which can corrupt what is shown or crash when the server is slow or the user acts mid-load. And when the project request fails with a service error, the project spinner comes up completely empty, so "All projects" cannot even be chosen. Unassigned issues should still appear on the Unassigned page.

Three things in this activity need fixing. In GetIssuesTask, doInBackground calls allIssues.clear() on the worker thread, and onProgressUpdate appends to the same list on the UI thread. Nothing orders the clear against appends or reads, so the list can change while the UI uses it. In GetProjectsTask, doInBackground assigns a new ArrayList to the projects field and fills it off the UI thread, while onNavigationItemSelected and the VIEWER fallback read projects by position. A selection made mid-load can see a half-built list. The third problem is in sorting: an issue with a null handler goes through an else-if that only adds it to the UNASSIGNED page. It never reaches the final else branch, which sorts issues onto the closed page (status id 90) and the other status pages.

For the issues list, the simplest fix is to clear allIssues in the method that starts the task, right after clearIssuesList(), on the UI thread. That way every change to allIssues happens on one thread. For projects, I build into a list owned by the task, loadedProjects, and assign it to projects in onPostExecute. I prefer this to locking the shared field, because it means the UI never sees a partly filled list. It also matches how the other list screens now work: ProjectListFragment and MultipleLoginFragment fill an adapter of their own and hand it over in onPostExecute.

The early return in the service-error branch is a separate bug. It returns projectAdapter before any names are added, so the spinner is empty even though the "All projects" entry (id 0, index 0) was already added to the list. If that branch falls through to the loop instead, the adapter gets the name of every loaded project, so "All projects" at least appears. Whether getProjects throws before anything else is added probably decides whether partial entries can appear; I should check. The else branch of that catch I leave alone.

For the sorting, the null-handler check moves into the final else branch, before the status checks. An unassigned issue still goes onto UNASSIGNED and also takes part in the closed and status sorting. I need to confirm which condition the preceding if tests, so that moving the check does not put the same issue on a page twice.

The existing test closes only mine and issue 3; it should close issue 6 together with the others, so it is closed and has no handler. It should pin issue 6 on both the unassigned page and the closed page, and drop it from unresolved. For the threading fixes, a test needs to hold the background work, act while the screen is still loading, then release it. That needs a helper that swaps the AsyncTask executor. ProjectEditFragment also needs guards for saving state before its spinners are filled and for finishing its save after the activity is gone.